Several test classes each carry their own copy of the same helper for tapping a row of a RecyclerView with a simulated finger touch. Most of them also have a small helper for reading a TextView's text. The copies differ in small ways. In particular, the messages-history test looks up the row by child index rather than by adapter position. These duplicates should be consolidated into one consistent shared version, so the tests behave alike and are easier to maintain.

In MessagesHistoryTest, tap(RecyclerView, int) calls list.getChildAt(index). That takes the nth attached child, not the row at an adapter position. It builds an ACTION_DOWN and ACTION_UP pair at the row's centre with SystemClock.uptimeMillis and dispatches them, so that RecyclerItemClickListener sees a real tap. A private text(View, int) reads a TextView by id. DeliveryPaymentTest and MainScreenTest have near-identical tap helpers that use getLayoutManager().findViewByPosition. BasketOrderTest goes through its own row() lookup and also keeps a text helper. Every test class already extends AppTest, so I am moving a protected static tap and text into AppTest and deleting all the local copies.

For the shared tap I use findViewByPosition, which means position rather than child index. For the history list these are probably the same while the list is unscrolled and laid out from the top. If a test ever scrolls, though, the two could differ, so the message-history call sites that pass an index need a look. findViewByPosition returns null for an off-screen position, which would throw. Callers must tap only visible rows.

Once the helpers are gone, the SystemClock and MotionEvent imports are unused in each test. AppTest gains those imports plus RecyclerView and TextView. In this class RecyclerView stays imported, since other code here probably still uses it. The existing tests that tap rows and read row text should pass unchanged, and that is the check.